When the PLU on a document line changes, the new PLU is stored on the line before repricing runs. If a price lookup then fails, the line keeps the new PLU with stale prices, and later runs skip repricing because the PLU looks unchanged. The line should end up repriced or left fully as it was.

Today the automator compares the old PLU with the new one and returns early if they match. Otherwise it writes pluId into pluIdFieldName straight away, then recomputes prices, ending with the retail net price from getStkRetailSelliingPrice. Any throw in that work lands in the catch (Throwable t), which only logs. By then the target already holds the new PLU, so the next call hits the equality check and returns early. The line stays stuck with old prices under a new PLU.

I'll move the PLU write to the end of the try block, after the last pricing step, with a short comment on why. A failure then leaves the old PLU, and the next call reprices. I still need to check whether any pricing step reads pluIdFieldName back from the target rather than using the local pluId. If one does, it would now see the old value. A test should force a lookup to throw, assert the PLU is unchanged, then assert that a later successful run sets both the PLU and the prices.